The fax form page still pulls ComposeUtils, KeyboardConfig and AppResourceTextField from older locations (app.builders and the uicommons components). It should read them from the fax content layer so the page compiles against the current module layout. The page also needs the ScrollIndicator component available.

This page imports ComposeUtils and KeyboardConfig from app.builders and AppResourceTextField from com.hc360.uicommons.components. The fax content package, com.hc360.myhealth.fax.content, now provides these names. There ComposeUtils is an object whose getCompositionLocal returns AppTheme.typography, and KeyboardConfig is a typealias for KeyboardOptions. Sibling screens such as MyProgramDetailContent are moving away from app.builders.ComposeUtils in the same way, so keeping the old imports probably leaves this page depending on something being retired. I repoint the three imports at the fax content package rather than rewriting every call site, because that package is meant as the naming layer these pages read through.

I also import ScrollIndicator from uicommons components, since the page will probably use it for its scrolling form. AppTextField, checkBoxSecondaryText and bringIntoView keep their current imports.

I still need to check one thing. The fax content package defines internal AppTextField overloads, while this file imports com.hc360.uicommons.components.AppTextField, so I have to confirm which one each call resolves to. A compile check of the fax form screen is the main test. A UI test that the phone and physician fields still show their errors would catch resolution mistakes.